The feed bottom sheet crashes when Android recreates it on its own, probably after a configuration change or process restore, because setup it depends on was never supplied. Its view setup and its cancel handling should tolerate this state without crashing instead of failing.

`feedConfig` and `feedViewModelFactory` are `lateinit` and probably get set by whoever shows the sheet, not from arguments. When the system recreates the fragment itself, neither is set. `onViewCreated` then reads `feedConfig`-dependent state and throws. `onCancel` calls `feedViewModel.onFeedFragmentDestroyed()`, and `feedViewModel` presumably comes from the factory, so it throws too. I considered moving the config into arguments so it survives recreation, but that is a larger change to how callers create the sheet.

The smaller fix is two guards. `onViewCreated` returns early after `super` when `feedConfig` is uninitialized. `onCancel` skips the view model notification unless `feedViewModelFactory` is initialized. The sheet then stays empty, so I still need to check whether the dismiss path and other lifecycle callbacks touch these properties and need the same guard. A test should recreate the fragment without injecting either value, then confirm that view creation and a back-press cancel finish without exceptions.